The theme picker dialog builds its alert through builder calls with unclear one-letter names and fetches the current activity through an explicit getter, unlike the rest of the codebase, which is moving to property-style access of the activity. It should read like a normal dialog (title, single-choice list, cancel button, create), with behaviour unchanged, so it stays maintainable and keeps compiling alongside its sibling dialogs and navigators.

Right now `createDialog` returns null when `activityProvider.getActivity()` yields nothing. Otherwise it builds from `createBuilder(context)` and chains `.r(...)` for the title, `.setSingleChoiceItems(...)` with white at index 0 and black at index 1, preselecting 1 when `appSettings.isPushEnabled` is true and 0 otherwise, then `.n(...)` for the cancel button and `.a()` to produce the `AlertDialog`. The short names are unclear and give no hint of what they do. I'm renaming them to the standard `setTitle`, `setNegativeButton` and `create`, and switching to `activityProvider.activity`, matching the same move in `AdUnitDialog`, the navigators and the URI handlers. The provider probably exposes the activity as a property, so every caller should use that form rather than keeping a mix.

I'm keeping the behaviour exactly as it is: the null-activity early return, the item order `applyTheme` depends on, the preselection rule, and a cancel handler that calls `actionListener.onCancel()` and then dismisses. The remaining `getActivity()` callers elsewhere in the project still need a look so they move too. A test should pin down four things. A missing activity gives null. The title and the two items come from the string resources. The checked index follows `isPushEnabled`. The negative button calls `onCancel` and dismisses.